The travel tab ignores theme changes. When the user switches theme, the other screens probably update their background, but the travel tab keeps its old look because its theme-change callback does nothing. The travel tab's background image should follow the chosen theme like the rest of the app.

TravelTabActivity extends BaseStyleActivity and overrides onThemeChanged(int res), but the body is only a "should be implemented" comment, so the theme resource it is handed is dropped. The layout probably already has a background image view with id img_bg; I have to confirm that R.id.img_bg exists in the travel tab layout. The fix is to look that view up in onCreate, next to pager_weather and the indicator, keep it in a field, and call setImageResource(res) on it when the theme changes. I am not building a separate styling path here, because the base class already delivers a drawable resource id and an ImageView takes it directly.

onThemeChanged may fire before the view lookup, or the layout may lack the view, so I guard with a null check and do nothing in that case. A test should drive a theme change on the travel tab and check, through the Robolectric shadow's created-from resource id, that img_bg's drawable is the resource that was passed in.